After opening search from the home entry and backing out to home, the shop category chain misbehaves. Going from the first category into a second category and pressing back should return to the first category, then home. Stale search state should not change where back leads, or users end up on the wrong page.

The home navigation test already walks through each home entry and checks that back returns to home without arming the exit toast. It never opens search first and then opens a shop chain. I suspect the activity keeps its search-side back state after returning home. Fields like mSearchShelfTab, and probably mSearchShopListBackWho, may still point at the search tab, so back from shop_second_category could follow the search branch instead of the shop chain's own pages. The fix should reset that state when home is restored, not special-case the shop pages. I still need to confirm which fields the back handler actually reads.

The test extends the existing back-navigation scenario. It clicks home_entry_search, confirms only "search" shows, and presses back. Then it opens home_entry_shop_first_category, taps the "服饰" row, and waits for shop_second_category. Two presses of back should land on shop_first_category and then home. For this it imports page and tapRow from UiActions.